Several things go wrong after setting a password on the registration screen. When the server says the number is already registered, the app should return to the welcome screen as a fresh task, with that phone number saved as the sign-in account. After a WeChat sign-in, the saved phone can come back empty because the WeChat account has no phone bound yet. Presenter messages sent to this screen are never shown. Once chat connects and the main screen opens, the login screen stays in the back stack. Each of these should be fixed.

When the register response code is 1003 or 1002, the screen clears the stored user and saves "phone" and the encrypted "password". It does not save "account", so whatever reads that key on the welcome or login side probably finds nothing. That still needs a look. The welcome intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is never cleared. I will store the intent's "phone" extra under "account" as well, and combine the two flags.

In the WeChat path, "phone" is copied from wxLoginSuccess.getData().getPhone(). The bean documents that an empty phone means no number is bound yet, and that is exactly the case that brings the user to this screen. The number the user just registered arrives as the "phone" intent extra, so I will store that instead of the server value. It matches what the 1003/1002 branch already does. The other fields still come from the response.

showToast(String) has an empty body, so presenter messages disappear without a trace. Delegating to the BaseActivity overload showToast(this, msg) is the smallest fix. The connect callback declares onSuccess(Object userid) and casts the value to String. I believe the callback type's parameter is String, so an Object signature probably does not override it at all, and it would never run. Declaring onSuccess(String) removes both the cast and that risk. After a successful connect, this screen starts MainActivity, finishes itself, and posts "finishWelcome". LoginActivity subscribes with the tag "LoginActivity" and finishes when that event arrives, so I will post a second event with that tag. The tag strings have to match the subscribers exactly, and the comment there will say so.

A test should pin down several things. After a 1003 or 1002 response, "phone" and "account" both hold the extra, and the welcome intent carries both flags. After a WeChat login whose data phone is empty, the stored phone equals the extra. A presenter message produces a toast. A connect success leaves neither the welcome nor the login activity alive.